The call notification and the call screen currently show little about the call. The notification has no status text of its own, and when the call UI is asked to appear, the Flutter side gets only the call id. It then has no reliable way to show who is calling, what state the call is in, or the caller's picture. When the caller has no profile photo, it also cannot show the same avatar the native side would draw. The notification should carry the call's status message. The call screen event should bring the caller's display name, the current status message, and a picture matching what the native image loader shows. Status changes should also reach native listeners waiting on them.

Right now `CallEventForwarder` is only a relay. `onCallStatusUpdated` posts the status and jid to the event channel and nothing else. `onShowCallUi` posts the bare `callId`. The object does not implement `CallHelper`, so it offers nothing for the notification's content. The Flutter call screen would have to work out the caller's name, status and image by itself. For the image that is the weak point: a user with no profile photo gets a generated avatar (initials on a tinted background) that only exists natively.

My plan is to have `onShowCallUi` post a map instead of the bare id. The map holds `callId`, `displayName`, `callStatus` and `profileImage`. For the picture I want exactly what the image loader shows at once: the profile image if loaded, else the avatar drawable. So I create an `ImageView` sized to 130dp, let `CallUtilsKt.loadProfileImage` fill it, and draw its drawable into an ARGB_8888 bitmap. I write that bitmap as a PNG named after the jid in the app's external files directory, the same directory the call log file lives in, and pass the path. I prefer a path to raw bytes on the channel, since it keeps the message small. I prefer native rendering to handing Flutter an image URL, because then the avatar fallback looks the same on both sides. The jid comes from `CallUtilsKt.getEndCallerJid(CallManager)`. If `ContactManager` has no profile details for that jid, I build an empty `ProfileDetails` carrying just the jid, so the name and avatar code still has something to work from.

Creating a view and drawing it has to happen on the main thread. So the whole build-and-post step goes through `Handler(Looper.getMainLooper()).post`, rather than running on whatever thread the SDK calls `onShowCallUi` from. This approach assumes `loadProfileImage` sets a drawable synchronously, at least a placeholder or the avatar. I should confirm that, because the drawable is used right away. I should also check what `getExternalFilesDir(null)` gives when external storage is unavailable. And a jid is used directly as a file name, which probably works for normal jids but is worth a glance.

For the notification, I make the forwarder implement `CallHelper`. Its `getNotificationContent` returns `CallUtilsKt.getCallStatusMessage(CallManager, ChatManager.applicationContext)`, so the notification and the call screen show the same text. `onCallStatusUpdated` becomes a block. It first informs `CallStatusHolder.instance.listener` if one is set, so native image or notification code can refresh, and then posts to the channel as before. The nullable listener means nothing breaks when no one has registered.

Elsewhere, `DisplayNameResolver` should also serve as the SDK's `CallNameHelper`, delegating to its existing `getDisplayName`. `ChatEventForwarder` should tell `ProfileHolder`'s listener when a user updates their profile, so a cached caller picture gets reloaded. The forwarder probably also has to be registered with the call SDK as its `CallHelper` wherever the other listeners are set up, and I need to check that. The Dart side must accept a map on `onShowCallUi` instead of a string.

Tests should pin down the pieces this relies on. The avatar should draw the initials in white on the tinted secondary background, for example "AL" for "Ada Lovelace" and "JU" for "judy". The status message should follow the call's direction: "Incoming audio call" for an incoming audio call, and "Disconnected" for an outgoing call whose own status is not set. A further check could confirm that the call screen map carries all four keys and that the PNG file exists at the given path.